The list picker is out of step with the page controller it calls. The controller's methods for storing a page variable, reading a value out of a selected record, and building the dialog's Cancel button now go by different names, so the picker no longer fits it. Picking an item must still write the selection into the page's variables, and the controller must still build Cancel without committing anything.

Today, when the picker commits a selection, a String objectKey gets the "first" entry of selectedData stored under that name, provided it is non-null. A Hashtable objectKey maps each target key to a source key, reads that source from selectedData, and stores any non-null result. Cancel is built by the protocol with the dialog passed in, not by createButton, so no ButtonListener from this class is attached. All three calls use the controller's old names: setData, getValue and createActionButton. The controller now offers resolveValue(Hashtable, String), and I am moving the other two calls to setVariable and createDialogView. I could keep the old names in the controller as thin wrappers, but then it would have two names for the same thing. I would rather update the callers.

resolveValue differs in one way. A source key containing "{@" is expanded as a template against selectedData. Any other key is still looked up as a path through getTargetValue. I keep the String cast, but I still need to check what replaceVariables returns. The null checks stay as they are. The other callers of the old names need the same update. Tests should cover: a String key storing "first"; a mapping with a plain path; a mapping with a "{@...}" template; null results leaving variables untouched; and Cancel closing the dialog without committing.